The news fragment's list field is being renamed from newsItems to items, so NewsContentAdapter no longer compiles against it. The adapter should read the list through the new name and keep showing news rows exactly as before.

NewsContentAdapter reads its rows directly from fragment.newsItems. getCount returns that list's size, and getView casts the entry at position i to NewItem before filling the author, date, click count and title. The fragment is switching to the field name items, so that naming matches the news list screen, and every reader of the old name breaks. This adapter has to follow. I'm keeping the behaviour the same. getItem still returns the position, and rows are still indexed directly with no offset. I'm also updating the class comment so it tells people to replace or extend fragment.items before calling notifyDataSetChanged.

Other readers of the field need the same rename. The click listener still maps position i to items[i - 2]. NewsContentHandler assigns or appends to the list and now notifies through the renamed adapter field. Whether the fragment field's type still makes the NewItem cast necessary needs a look. A quick check should confirm that the fragment still compiles, that the row count matches the loaded page, and that tapping position 2 still opens the first item.